The project screen doesn't build. Network calls on the Retrofit calls are made with `.l(...)` in places like the session fetch, site request creation and rewards fetch. Gson serialization uses `.q(...)`. Neither is a method on the real library types, so compilation fails. The same pattern shows up in other screens and services of the app. I want these calls to use the libraries' public methods so the app compiles. Behavior must stay the same: asynchronous requests with the existing callbacks, and the same pretty-printed JSON strings. Without this, nothing in the project flow can run.

Right now this activity calls `fetchSession()`, `createSiteRequest(...)` and `fetchRewardsByCode(...)` on `RetailApi` and chains `.l(new Callback<ResponseBody>() {...})` onto the returned `Call`. The JSON for site requests is built with `GsonBuilder().setPrettyPrinting().create().q(siteRequest)`. Those short names aren't part of Retrofit's `Call` or Gson's `Gson` API. That's why the code won't compile. The anonymous callbacks already implement `onResponse(Call, Response)`, which is Retrofit's `Callback` contract, so `.l` can only mean asynchronous `enqueue`. `.q` takes an object and returns a String, which is `toJson`. The `createSite` path about a hundred lines above the site request creation already uses `.enqueue(...)`, which confirms the intended form.

I'll replace the names with the real public methods. I won't switch to synchronous `execute()`, because that would block the UI thread. I also won't wrap the calls in a helper, since the surrounding code clearly expects plain Retrofit and Gson. The `jsonBody` strings are built but never sent, as the existing comment says. Renaming keeps that unchanged. Removing them is a separate cleanup.

The same fix is needed in other classes. `MyProjectsFragment` also calls `refreshLayout.h()`, which should be `isRefreshing()`. It also uses `getSelectedSiteId()`, which should probably be `getSiteId()` on `SiteListActivity`. I'll need to check that method on the activity. `SiteImageRequestActivity` imports Picasso's `Callback`, which probably clashes with Retrofit's `Callback` import. I'll drop that import and fully qualify Picasso's `Callback` at its use site. To test this, first the module must compile. Then a smoke test should check that each request still reaches its `onResponse`/`onFailure` path and hides the loading overlay, and that `toJson` produces the same pretty-printed output.